The make-money tab no longer builds now that the shared list fragment base class is typed by presenter and item, the way the comment, tools and strategy tabs already use it. The fragment still assumes an untyped base, a list adapter it can reach directly, and an old name for the user's points. It is also meant to redraw its grid when red dots change, but it never answers the red-dot callback. The tab should compile against the current base class again, show the logged-in user's points, and redraw the task grid whenever a red dot changes.

Today the fragment extends BaseListFragment with no type arguments. Its createPresenter returns BasePresenter and its onItemClick takes an Object that it casts to TaskInfo. It redraws the grid by calling adapter.notifyDataSetChanged() in three click branches and in onRefresh. The base class is probably generic over presenter and item now, and the sibling fragments already declare BaseListFragment<RankPresenter, CommentItem> and similar. So this class needs the same shape: BaseListFragment<HomeMakeMoneyPresenter, TaskInfo>, a createPresenter that returns HomeMakeMoneyPresenter, and onItemClick(int, TaskInfo). I can leave the existing cast to TaskInfo in place. It becomes redundant but does no harm.

The adapter field is probably not exposed by the base class any more. The siblings reach the list through dataLoader, using getItemCount and pageCount, so I plan to route every redraw through dataLoader.notifyDataSetChanged(). I still need to confirm that the loader really offers that call and that it redraws the grid. The other choice would be to keep a private adapter reference here. That would duplicate state the base class already owns, so I prefer the loader. The points header reads UserSession.userInfo.integral. The user-info field is probably called score now, so updateIntegral should read that. It still falls back to "0" when logged out, and the logged-out text still goes through Html.fromHtml.

The class implements RedDotManager.RedDotListener but has no method for the dot-changed callback, so it cannot compile as a concrete listener. What a changed dot requires is the same thing onRefresh does: a redraw of the current items, with no reload. So I plan to add onRedDotChanged and have it call onRefresh. That keeps a single redraw path. If onRefresh later starts reloading, this callback changes along with it, which seems right for this tab. The click handler has to keep its current mapping: 308 marks 32 read, 312 marks 33 read, and 103 marks 31 read, and each of these redraws. 103 and unknown ids still leave logMessage null, so those clicks navigate without logging.

A test should check that tapping the 308, 312 and 103 entrances marks the matching dot read and triggers one redraw through the loader. It should check that a red-dot change triggers a redraw without a reload, and that when logged in the header shows the user's score after "我的积分：".